The client configuration has no way to route API calls through an HTTP proxy, and nothing exposes the SDK version for the Sdk-Version header. Callers behind corporate proxies cannot reach the endpoint, and the server cannot tell which SDK release sent a request.

Today Configuration holds the connect URL, the retry settings and a map of extra request headers, and nothing else. There is no proxy setting at all, so whatever builds the HTTP connection probably opens it directly. There is also nothing in Configuration that publishes the SDK version to send as the Sdk-Version header. I am adding proxyHost and proxyPort with plain getters and setters, following the bean style the class already uses. An empty host means no proxy, so the default behaves as it does now. I expose the version as a public constant, SDKVERSION, that reuses Constants.VERSIONNO. That keeps the value in one place and avoids a second literal that could drift.

A port of zero matters only when a host is set. The HTTP client code still needs a look so that it reads these fields, builds the proxy only when the host is non-empty, and sends the Sdk-Version header. A test should check that the proxy is used only when a host is set, and that the header value equals Constants.VERSIONNO.